Our UI tests press buttons, fields and list rows by triggering their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass against broken screens. Every test click should act like a genuine user tap.

In this sign-in test, the birthday field's EditText is opened by calling performClick on it. performClick runs the click listener no matter whether the view is shown, enabled or laid out, so the test cannot notice a picker trigger that users cannot reach. The same direct call appears in many other test files: AuthScreens.click, clickRow, pickDate, agreeToTerms, the tab and row taps in the home and mypage tests, and dialog confirm buttons.

Patching each call site would scatter the same checks everywhere. Instead I'll add one shared top-level helper in com.torronor.majica and route every click through it, then import it here. It probably refuses views that are not visible, not enabled or not attached before it clicks. Edge cases are views inside dialogs, RecyclerView item views, CompoundButtons and bottom-nav items. A test should pin down that tapping a disabled or hidden view fails instead of silently firing.